When the game home page is created, it runs a chain of start windows. The update step shows the Google Play in-app update prompt when an update exists, but the chain does not wait for that prompt to finish, so later start windows can appear on top of it or out of order. The chain should pause while the update window is open and continue only after its result arrives. When no update window is shown, it should continue straight away.

Right now launchJalnorenUpdate in JalnorenUpdatePao only calls the plugin's handleAppUpdate. PluginGoogleUpdate starts the update through UpdateManager when started is set, and nothing tells the start-window chain whether a window actually opened or when it closed. The chain has no signal to wait on, so it either moves on too early or never hears back. The missing piece is an "update window finished" event. StartWindowsLinksManger probably listens for one over RxBus under its TAG.

I'll keep the signalling in the facade. A flag records that the start-window chain is waiting, and finishUpdateWindow posts UPDATE_FINISHED_ACTION once, only when that flag is set. This matters because handleAppUpdate is also called outside the chain, and those calls must not push the chain forward. The plugin calls finishUpdateWindow in two cases. The first is when UpdateManager's update type is still -1 after handleAppUpdate, meaning no window was shown. The second is in onActivityResult for request code 9008, which is the update flow's result, whatever the resultCode. A cancel therefore still lets the chain continue. Hooking the activity result is simpler than adding listener callbacks inside UpdateManager, and the facade stays the single place that knows about the chain.

The test should recreate the home page through AppModuleManager.onHomePageCreate with a faked available update and a server reply of isUpdate true, not forced. It then checks that the confirmation dialog is visible and that PluginMagicView.startWindowsFinishTime stays 0. After a RESULT_CANCELED activity result with code 9008 and a Looper idle, the finish time should be above 0. The MagicViewTest request counter also needs to change to count only the magic view's own requests.